Adding a PSTN line in the gateway admin only works when every request carries a window name. In the real pages, the login form and the "new" action on the line list post without one. The flow of logging in, choosing "new" with a number, and saving should store the line with its number and local destination, and the line should then appear in the list. Today this path breaks, so the line cannot be added through the UI.

The test lineIsAddedWithItsLocalDestination currently goes around the real path. It calls login() and then GETs GwPstnEdit directly with _wn=g1, operation=new and the number. Every later request also carries _wn=g1. That hides the case the pages actually produce. The login form and the line list's "new" button post with no window name. So the request that opens the editor, and the save after it, probably end up in a different or fresh window state, and the number passed to "new" is lost. I need the handling of posts without _wn to keep the editor's state tied to the session's default window. That lets the redirect from GwPstn to GwPstnEdit, and the save that follows, see the same bean. I still need to check which server-side code assigns or looks up the window, since that fix is outside this test.

I am rewriting the test to drive the pages the way a browser does. It sets up the server the way login() probably did, then GETs GwLogin and posts the password form. Next it posts "new" with the number to GwPstn and asserts a 302 whose location names GwPstnEdit. It follows that redirect and saves with no _wn at all. The test must pin down that gw_pstn1_number holds the number and gw_pstn1_local_pri is 127.0.0.1. It must also check that GwPstn, fetched without a window name, lists the new number.